Two TransfromInAutoMixInfo objects with identical InCueEntrys and OutCueCuts contents are reported as not equal, because those arrays are currently compared by identity. Equality should depend on array contents so that deduplication, caching and test assertions behave correctly.

Right now equals compares InBpm and OutBpm with Float.compare, then checks InCueEntrys and OutCueCuts with !=. The existing comment admits these arrays are compared by reference. In Kotlin, == and != on arrays call the array's equals, which is identity. So two instances built from the same data, such as a deserialized copy, fail equality even when every element matches. That breaks set and map lookups and makes data-class-style comparison misleading.

I'll use Arrays.equals for both fields. It compares element by element and also treats two null arrays as equal, so nullable fields keep working. Kotlin's contentEquals would also work, but Arrays.equals reads the same for either nullability. It needs java.util.Arrays imported if it is not already. hashCode probably also needs a look, because it must hash array contents (Arrays.hashCode) to stay consistent with equals. A test should build two instances from separately allocated but equal arrays and assert that they are equal with matching hash codes. It should also check that differing elements make them unequal.